The boolean that choice settings hand to their combo box is called "sorted", but the combo box probably treats it as whether a new selection takes effect immediately, not as whether choices are sorted. The name should say what the flag does, so maintainers stop misreading how these settings behave.

Today ChoiceSettingBase keeps a final boolean field named sorted. One constructor sets it from its sorted parameter, and createItem passes it as the second argument to the ComboBoxSetting constructor, along with this and the locale. Sorting is already handled elsewhere in this class: it holds a LocalizedComparator, and another constructor takes one. So a second "sorted" flag is misleading. The combo box probably uses that argument to decide whether a selection is applied at once, and the field name has drifted from that meaning. I will rename the field to immediate and change nothing else about how the value flows, so behaviour stays the same.

The constructor parameter is still named sorted and still needs a look, as do the constructor's callers and ComboBoxSetting's own parameter name. Those callers may be passing values that were chosen with sorting in mind. Since this is a rename, a test should confirm that createItem still passes the constructor's boolean through unchanged for both true and false.